The frame-layout code in TileObject multiplies every offset and tile-region value by one as it reads it out of frameLayouts and tileRegions. This is noise that makes a reader wonder whether a scale factor was meant to be there. The code should read these values directly, with identical behaviour. It belongs with similar clean-up of redundant casts and multiplications elsewhere in the project.

In the frame loop, TileObject pulls frameIndex, offsetX and offsetY out of frameLayouts and the region values out of tileRegions. Every value except frameIndex and imageIndex is then multiplied by 1. Multiplying by one cannot change an integer value. The only possible effect would be a widening in Java's arithmetic promotion, and that already happens when the table element is assigned to the field. So the factor does nothing and only suggests a scale that never existed.

I could replace the 1 with a named scale constant, but nothing calls for scaling. A constant would suggest a tunable that nobody uses. Dropping the factor is the honest option. The centering comment (tileX 2, width 30, no offset gives 45) still holds because screenX is computed from the same values, and I leave it alone. The same kind of clean-up is going into Character's camera clamps, MenuScreen's selector and MapLoader. The MenuScreen change also drops a byte narrowing, which does change indices above 127, so it is not purely cosmetic and needs its own check. For TileObject, a test should render a known sprite index and assert that screenX, screenY and the region values are unchanged.